ContextMenuBinder, which binds a view's context menu to FriendFragment, is built on runtime types from packages with unclear short names (r.*) and a raw, untyped invoke. It should use the standard Kotlin runtime types with a properly typed signature, so it matches the other callbacks and is readable and maintainable.

Right now ContextMenuBinder extends a raw Lambda from r.o.c and implements Function1<View, Unit> from r.o.b. Its invoke takes and returns Object, casts the value to View, calls Intrinsics.e on it with "it", registers this.fragment as the view's context menu listener, and returns Unit.INSTANCE. The r.* package names and the single-letter Intrinsics method make the intent hard to read. They also break from the callbacks elsewhere that are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics.

I'll switch the imports to those kotlin packages. I'll parameterise the base as Lambda<Unit> and type invoke as Unit invoke(View), and use checkNotNullParameter in place of e, keeping the "it" name. The behaviour stays the same: the null check, the listener registration and the Unit return. The (View) cast is now redundant but harmless. A test should check that invoking with a view sets the fragment as its context-menu listener, returns Unit.INSTANCE, and rejects null.